On the home screen, the screen-time widget shows a prompt when the launcher lacks usage access, but tapping the prompt does nothing. A user has no way to grant the permission from there and has to dig through system settings on their own. Tapping the prompt should take the user to the system's usage-access settings so the widget can start showing data.

In LauncherScreenLambdas, lambda2 wraps AdaptiveUsageWidget with just the widget and the width and height values. PermissionPrompt in the widget file takes an onRequestPermission callback, but its column only shows text and an icon and never attaches a click handler. That leaves two gaps. The prompt has to be made clickable so it calls onRequestPermission, and this slot has to pass a callback that does something. I'll add clickable ahead of the padding on the prompt's column, so the whole padded area responds to a tap. In lambda2 I'll read LocalContext.current inside the composable lambda and start Settings.ACTION_USAGE_ACCESS_SETTINGS.

The context may not be an Activity, so I'll add FLAG_ACTIVITY_NEW_TASK to be safe. I'll build the callback inside the lambda and not hoist it into a field, because it needs the composition's context. lambda2 itself stays a fixed instance, so the stability point in the KDoc still holds. That KDoc says only the clock adds a fourth argument, and it needs updating to mention the permission request. A test should render the screen-time widget without usage access, click the prompt, and assert that the next started activity's action is ACTION_USAGE_ACCESS_SETTINGS.